In the create-machine wizard, switching the agent type (for example to a local or an existing agent) leaves substeps queued from the earlier selection. The old steps then pile up alongside the new ones, so the wizard can show steps that no longer apply. Each switch should leave only the steps that fit the current choice.

In CreateMachineWizardChangeAgentType, the "local" branch turns off agentName and agentType, sets hidden to "local", and then calls addSubStep for WIZARDSTEP4_2_1, 4_2_2, 4_2_3 and so on. The "existing" branch sets hidden to "existing" and then works out the machine type from agentName's selected index. Neither branch drops the substeps that were registered before. Any substeps from the setup in CreateMachineWizardCore, or from an earlier toggle, stay in the wizard, and the new ones are appended after them. My fix is to call wizardBean.deleteAllSubSteps(wizard) in both branches right after hidden is set, before any substep is added. I could instead remove specific step constants one by one, but clearing everything is simpler and doesn't depend on tracking what an earlier path added. I still need to confirm that deleteAllSubSteps exists on CreateMachineWizardBean and only clears substeps, not the main steps.

In CreateMachineWizardCore, the fallback branch no longer registers the 4_1_x steps, because choosing the server's agent needs no substeps. Its comment is updated to match. A test should toggle between local and existing several times and check that only the current option's substeps remain, with no duplicates. It should also check that choosing "existing" after "local" clears the 4_2_x steps.